The spot order builders no longer compile against the shared rounding helper. Its `round` call on the quote and base order quantities now names the rounding argument `roundingMode`, and these call sites still pass `roundingType`. Update them so quote amounts and base quantities are still rounded with `PrexRoundingType.amount`, and order request behaviour stays unchanged.

In `SpotOrderControllerVO.orderRequestVO`, each branch rounds the user's input before building the request. Quote-side branches round `inputQtyInQuoteCurrency` to 2 decimals into `amount`. Base-side branches round `inputQtyInBaseCurrency` to `instrumentVO.qtyPrecision` into `qty`. All of them pass `PrexRoundingType.amount` under the named argument `roundingType`. The shared `round` extension probably now declares that parameter as `roundingMode`, so every named call breaks. One fix would be to keep the old name on the helper, for example as an overload. That would leave two spellings of the same thing, so I'd rather rename at each call site.

The value passed, the decimal counts and the choice of `amount` versus `qty` per branch all stay exactly as they are. This is a pure rename. The sibling trigger-order builder has the same four calls and gets the same rename. Other callers of `round` across the project probably need it too, and compilation will find them. A test should pin down that quote amounts still round to 2 decimals and base quantities to `qtyPrecision`, using the `amount` rounding type.